Filtering the order list by a list of string codes, such as purchasing unit codes (purNoList), doesn't narrow the results correctly. Asking for one purchasing unit's orders should return only that unit's orders. Any string-valued list condition (supplier codes, purchase accounts, order sources, external order numbers) should match the stored values the way single string conditions already do.

Today, when a property named xxxList is non-empty, the condition builder strips the "List" suffix and emits a single terms clause on that field with the collected items. For numeric fields like orderIdList that is fine. String fields in the index, however, are probably analyzed text. terms does no analysis, so a value like "Pur-123" is compared as one exact token against tokens that were split and lowercased at index time. That explains why the filter behaves wrongly. The single-string path already uses match_phrase for this reason, so the list path should follow it.

When every item is a String, I'll build a bool with one match_phrase per item under should, plus minimum_should_match set to 1, so any item can match. Mixed or non-string collections still get terms, which keeps numeric lists unchanged. An empty list already returns null before this point, so an empty should never occurs. The class Javadoc should describe the new list behaviour. The request BO is gaining many string list fields such as purNoList, supNoList and outOrderNoList, so this path will now matter. A test should index two sale orders in the same state with different purNo values, query with purNoList holding one of them, and assert that exactly one row comes back with the right orderId.